Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers find a posted notification by its text, tap it and build the screen it opens, read a TextView's text, tap a slide-menu row, read a menu row's badge, and report which fragment is on screen. The copies already differ in small ways, such as how they wait after a menu tap. Fixing or extending one means finding every copy. The push-service tests should use one shared set of these helpers, so that all tests behave the same way and read more shortly.

PushServiceRemoteTest defines four private helpers. shown() lists every notification from the shadow NotificationManager. find(text) returns the one whose EXTRA_TEXT equals the text. tap(text) waits until that notification exists, sends its contentIntent and returns TestSupport.next(main.get()). top(act) returns the first fragment that is not hidden. The tests also cast views by hand to read the notice title, and to read the slide-menu badge and tap row 3. They idle the looper with shadowOf(Looper.getMainLooper()).idle(). LegWorkTest has its own menu, badge and text. KaoqinTest has its own text and menu. Its menu waits with idleUntil(() -> true) where LegWorkTest idles once. The duplication is the problem. Nothing is broken, but any fix has to be made three times.

My plan is to move the generic pieces into TestSupport and have every test call them from there. That file gains text(View, id), text(Activity, id), text(ListView, position, id), menu(BaseFragActivity, row), badge(BaseFragActivity, row) and a view finder by type. It also needs notification lookups and a tap that takes the activity to start from. Here I will call them notifications(), notification(text) and tapNotification(activity, text). tapNotification must keep what tap did: assert with the text as the message that the notification appears within idleUntil, send its intent, then hand back next(from). Otherwise a test that posts and taps at once becomes flaky. Passing the starting activity in makes it usable where there is no main field, as LegWorkTest calls it with home.get(). That call site used to take get(0) and check its text, and matching by text is looser.

For the visible fragment I reuse KaoqinTest.shown rather than give TestSupport another copy of top. I still need to check that it is static and accessible from this package. It must accept ClockingAct and the BaseFragActivity subclass used in the menu test. It should also pick the same fragment top did, the first one not hidden. If it chose differently, the WorkRecordFragment, WaitMeApprovalListFragment and LeaveFragment assertions could change meaning quietly. The menu and badge helpers are typed on BaseFragActivity because getSlidChildView lives there, which covers both LegWorkActivity and the clocking screens.

Once this test imports TestSupport.* statically, it no longer needs imports for Activity, NotificationManager, Context, Looper, ListView, TextView, List or shadowOf. The setup shortens to standIn() and signIn(s, "1"). Call sites with a target type that cannot be inferred need the explicit TestSupport.<SalarysheetDetialAct>tapNotification form, where this.<T>tap used to be. The idle() javadoc in TestSupport wrongly describes a wait-until loop, so I correct it to say it runs due work once. KaoqinTest's title switches to text(a, id). Its home-grid navigation and LegWorkTest's grid search both become a shared fromGrid, which I need to add as well.

One edge is the private-message test. It waits for two notifications, idles once more, then asserts there are still exactly two. Replacing the raw looper call with idle() keeps that extra flush, so the check still catches a late third notification. Another edge is the attendance test, where a push without a leave_member_name must be dropped. It still asserts three notifications in total once the last one appears.

The tests themselves are the check. Every existing assertion should pass unchanged in meaning: notice title, wage_id and announce_id requests, the fragment on each clocking screen, the badge "1" before the menu tap and null message after, and the notification counts. I will run PushServiceRemoteTest, LegWorkTest and KaoqinTest together so the shared helpers are exercised from all three.